When the server answers a task sync with a false status, or the response cannot be parsed, the in-flight sync flag stays set, so no further sync can be scheduled. A parse failure also still shows "Task Synced Successfully". Failed syncs should clear the flag and not report success.

In the response handler of JobSyncTask, a false "status" returns early before the line that resets "task_sync" to false, so the flag stays true. Its comment says scheduleJob(String) relies on it, so probably nothing syncs again until app data changes. The catch handles only JSONException and then falls through, so the success toast appears even when parsing failed. Any RuntimeException from JsonParser or the cast to JsonArray escapes the handler entirely and also leaves the flag set.

I could move the reset into a finally block, but the toast must not appear on failure. So I reset the flag in the false-status branch, widen the catch to JSONException | RuntimeException, reset the flag there, and return before the toast. The success path stays the same. Tests should check that a false status, malformed data and a non-array "data" each leave "task_sync" false and show no toast, and that success still does both.